The search box adapter on the home screen no longer builds against the rest of the app. Its quantity stepper binding type, the helper it calls to show the "Select Order" combo prompt, and the way it reaches the current session's brand no longer match what the other screens use. Those screens, such as the add-to-cart sheet and the voucher list, already show dialogs through one shared entry point. The adapter should compile again and behave exactly as before: the same stepper updates, the same combo prompt and the same brand-coloured button.

This adapter binds each search result to a row with a quantity stepper. On decrement, it lowers the number in `binding.counter.quantityText` by one before telling the view model through `incrementOrDecrementBoxItems(..., false)`. On increment it does one of two things. If the item's `getCustomize()` is "1", it asks through `AlertDialogHelper.showConfirmDialog` whether to repeat the last combo. Otherwise it raises the number by one and calls the view model with `true`. In the disabled state it greys the action button, and it re-tints the counter only if `counter.rootView` is already visible. It reads `AppSession.current.brand` and splits the '|' separated colour code: the background tint uses one part and the text colour uses `substringAfter(..., "|", ...)`.

The code has drifted from its dependencies, and that is why it breaks. The stepper binding that `binding.counter` exposes is now typed `QuantityStepperBinding2`, so the three local variables declared as `QuantityStepperBinding` no longer type-check. Their import goes too. The session singleton is reached through `AppSession.instance` rather than `current`. The dialog helper has been folded into a single `showDialog`. The add-to-cart bottom sheet already calls it with the same eight arguments: context, title, message, positive text, negative text, callback and two booleans. The voucher adapter routes both its confirm and info dialogs through it.

I'll make the smallest edit that matches those names: retype the locals, swap the import, rename the two session reads and point the combo prompt at `showDialog`. The arguments stay the same, including the "Select Order" title, the message, "Repeat Order" / "I'll Choose", the `ItemQuantityCallback`, and `true, true`. I could instead add a `showConfirmDialog` alias back onto the helper, or a `current` accessor on the session. That would keep this file untouched, but it would bring back the split the other screens just moved away from, so I'd rather update the call sites.

One thing still needs a look. The voucher adapter's anonymous callbacks now leave off `@Override` on `onDismiss`, which probably means `DialogCallback` has changed shape. I should check that `ItemQuantityCallback` still implements it correctly, or it will fail to compile even with the method renamed. I also need to confirm that `QuantityStepperBinding2` still has `quantityText` and `rootView`, since every stepper touch goes through them. The brand null-handling stays exactly as it is: both reads still guard `brand != null` before `getColorCode()`. Other users of the old binding type, the old dialog methods or `AppSession.current` probably exist in files I'm not touching here. They need the same treatment before the module builds.

A test should first confirm that the module compiles. After that, with a mocked view model, it should check three things. Decrement shows one less before `incrementOrDecrementBoxItems` is called with `false`. Increment on a plain item shows one more and passes `true`. A customise value of "1" opens the dialog with the same title, texts and flags, and does not change the count. A rendering test should also confirm that the disabled row only re-tints a visible counter, and that the button's text and background colours still come from their separate parts of the brand colour code.